In the grid lists of the goods fragments, the horizontal spacing is wrong. Only the very first and very last items lose their outer gap. Every other item gets half a gap on both sides, so interior rows are inset at the left and right edges and the cells don't line up. Cells in the leftmost and rightmost grid columns should sit flush against the edges in every row, with an even gap between neighbours.

Right now HorizontalItemDecoration.getItemOffsets checks whether the adapter position is 0 or equals getItemCount() - 1. That treats the list as one horizontal strip. In a multi-column grid, each interior row's first and last cells fall into the "middle" branch and get space / 2 on both sides. So every row except the first and last is inset by half a gap at the edges. The real question is which column a position lands in. I'll read the span count from the GridLayoutManager and use position % span. A remainder of 0 means the left column, and span - 1 means the right column. The split stays the same: 0 and space / 2 at the outer edges, half on each side elsewhere.

The cast assumes a GridLayoutManager with equal-width spans. Variable span sizes would break the modulo, so that needs checking. With span 1 the first branch wins for every item and gives each one a right half-gap, which is acceptable. totalCount is no longer needed. The same decoration is copied into the sibling fragments and WphDpActivity, so they all change together, along with their comments. A test should pin down the offsets for positions in the first, middle and last columns of a row other than the first.